The group info screen's view and model contracts have generic names (IMGroupView, IMGroupModel) that probably clash or get confused with other group contracts. Give them distinct names so the screen's activity, presenter and injection wiring refer to them unambiguously, with behaviour unchanged.

Today IMGroupInfoActivity implements IMGroupView, and IMGroupInfoPresenter extends BasePresenter<IMGroupModel, IMGroupView>. The component builder's viewModule, DaggerIMGroupInfoComponent and IMGroupInfoPresenterFactory all pass those same types around. The names are generic enough that they probably collide with, or are easily mixed up with, another group contract. Java has no import aliasing, so writing fully qualified names at every use would be noisy and fragile. A clean rename to IMGroupView2 and IMGroupModel2 keeps each file readable. The interface's methods, such as showIMGroupInfo, stay as they are, so this is purely a rename.

Every reference has to move together, or the build breaks. That covers the activity's implements clause and import, the presenter's generics and constructor, and the builder's viewModule signature. It also covers the component's provider field, constructor, initialize and builder field. The class literal passed to checkBuilderRequirement needs updating too, along with the factory's providers and its create method. IMGroupInfoModel probably implements the old model interface and still needs a look. A check should confirm that the project compiles and that the component still builds with the activity as its view module.